ShopRepository's home-page calls (delivery info, pickup info, order status) use other names than the endpoints behind them. The home page's e-mail confirmation also skips the repository and calls the API itself. The home screen should reach all of these through the repository, with the name-to-endpoint mapping written down in one place.

Today ShopRepository.getDeliveryInfo calls api.getPersonalRecommendations and getPickupInfo calls api.getViewedProducts directly. getOrderStatus wraps api.getOrder and returns an OrderModel response. HomeStringLoadCoroutine skips the repository: it runs api.subscribeEmail inside runWithContext itself. I plan to put small extension functions next to FenlerixApiService that carry the repository's names, plus a comment on which endpoint each one really hits. I prefer this to renaming the interface methods, because a rename would ripple out to every other caller of those endpoints.

With this, getOrderStatus forwards to subscribeEmail. Its type widens to BaseResponse<Any> and the OrderModel import goes away. Any other caller that expects an order back from it needs a look. HomeStringLoadCoroutine then calls productRepo.getOrderStatus, and its field becomes orderId. ConfirmEmail still passes the address unchanged. The repository now reads the token through prefs.dataStore, which needs a matching prefs extension. A blank token still returns an empty list without calling the API. Tests should pin down three things: the coroutine reaches subscribeEmail with the exact address, delivery and pickup hit the right endpoints with the token, and a blank token makes no call.